Picking an avatar photo works differently from the other upload and cart paths. This file does its own null check, sets the uploading flag and launches the refresh task. The avatar path should go through the same shared entry point the review photos and the cart list now use. Behaviour should stay the same: a cancelled pick does nothing, and a picked photo is uploaded and then the profile is refreshed.

Today onAvatarPicked returns early when the uri is null. Otherwise it sets uploading.value to true and launches UserRefreshTask(container, context, uri, uploading) on the given scope. That task uploads the photo and then fetches the profile. Review photos and the cart list no longer hold this kind of logic inline. They call CartListBuilder with a mode number: 5 for a review upload, 0 for the cart list. So the avatar path should follow the same pattern instead of keeping its own copy of the launch logic.

I'll make onAvatarPicked a one-line call, CartListBuilder(scope, uploading, container, context, 6)(uri), and swap the UserRefreshTask import for CartListBuilder. The null-uri case now has to be handled by mode 6 itself. I still need to check that mode 6 returns without touching uploading when the uri is null, and that it sets the flag before launching. Then it can run UserRefreshTask. The doc comment should name mode 6. A test should check two things. A null uri leaves uploading false and launches nothing. A real uri sets uploading and starts the upload followed by the profile refresh.